The loan request vehicle list screen has fallen out of step with the shared UI components it uses. The top bar, the per-vehicle loan item and the empty-list text component have had their signatures reworked, and this screen still calls them the old way, so it no longer builds. The screen should be brought in line with those components while keeping its behaviour: the same title, the same vehicle rows numbered from one, the same register and show-status navigation, and the same empty-list message.

The screen passes inquiryWindowVisibility = true to ApplicationTopBar and calls VehiclesLoanItem with onClickRegisterNewLoanButton, clickOnShowLoanButton, eligibleVehicleInfo and vehicleNumber. The empty-state text gets its string through labelText. Those components now use different names, and the top bar probably no longer takes the visibility flag at all. I still need to check whether the inquiry window shows by default now or has to be enabled some other way. The loan item's inputs become registerNewLoan, navigateToShowLoanStatus, item and index, and the text component takes text. The register lambda keeps building RegisterNewLoan from state.data as before. I also update the comment above the item so it speaks of index rather than vehicleNumber.

Apart from dropping the top bar's visibility flag, the only change that is more than a rename is the show-status callback. The item now hands back a list that may be null and may contain nulls. This screen's navigateToShowLoanStatus probably expects a non-null list of non-null entries. I could widen the navigation lambda's type, but that would push null handling onto every screen further down. Other screens in this same rework already fix nullable data at the call site with orEmpty().filterNotNull() when they build their UI state. So I do the same here with it.orEmpty().filterNotNull(). A null list becomes an empty list, and null entries are dropped instead of being passed on.

The index stays vehicleIndex + 1, so rows are still numbered from one. A test should check three things: a null list from the item reaches navigation as an empty list, null entries are removed, and the register callback still copies firstName and lastName from state.data as empty strings when they are null.